The dice face updater should fit the rest of the project's callback classes, which now build on the standard Kotlin function types and return `kotlin.Unit`. Today it still extends the unclear `qe.h_2`, implements `pe.a_2`, returns `ge.k_2.a`, and reads the view's face list as `diceImages`. Moving it over lets the dice view's callbacks build and be called like the other actions, with the same on-screen behaviour as now.

Right now `invoke()` takes the `LeagueDiceView`'s list of face images. If the list is non-null, it sets every face to visibility 4. It then reads the list again and picks the entry at `faceIndex` minus one, since the index is one-based, and makes that face `View.VISIBLE`. Finally it returns `ge.k_2.a`.

The trouble is that the class depends on `qe.h_2`, `pe.a_2` and `ge.k_2` while neighbouring actions now use `Lambda`, `Function0` and `Unit.INSTANCE`. `WalletResetAction` and `HomeOverlayHideAction` are examples. The view's face list is probably now exposed as `diceFaces`, so `diceImages` needs a look.

I'll switch the base types and the return value to their Kotlin equivalents and read `diceFaces` in both places. I won't restructure the logic.

The hide-then-show order has to stay, and so do the null checks on the list and on the chosen image. An index outside 1 to the list size still throws. Callers that treated the result as `ge.k_2.a` probably need checking.

A test should pin down three things:
- After `invoke()`, only the face at `faceIndex` minus one is visible and the others are at 4.
- A null list does not crash.
- The return value is `Unit.INSTANCE`.